The shared pay test base cannot support tests that call pay more than once or that answer a dialog. Pay refuses a second call within a second (-206), and there is no easy way to press an alert button and let the main looper run. New PayTest cases need both.

Right now startStandIn resets EgameTvPayCore's static lastPayTime to 0 by reflection, inline, before each test. That covers the first pay only. A test like payChecksTheFeePointBeforeTheScreen deliberately triggers -206 with a quick second pay. It then needs to clear the throttle before a third pay, and a real one-second sleep would be slow and flaky. So I will move the reflection into a protected static helper that startStandIn calls and subclasses can call mid-test. I will also add a short comment on why it exists.

backAndConfirmCancelsThePay has to press the positive button of the confirm dialog. I will add a click helper that casts the Dialog to android.app.AlertDialog, calls performClick on the requested button and idles the main looper so the listener result lands before the assertions. A dialog that is not an AlertDialog would fail the cast, which is acceptable in tests. The new tests pin down the results list order and whether the activity is finishing.